The manager singletons (APIManager, DialogManager, UserManager) are now reached through an `instance` property, not a `getInstance()` call. The screens here still call `getInstance()`, so they no longer match how the managers are meant to be used and may not build. These include the "my piaojia" list screen, its history screen, the "my" fragment and the Alipay binding screen. Every such call site should use `instance`. The screens must behave exactly as before: the same requests, the same loading dialog, the same refresh and empty-state handling.

Right now MyPiaoJiaActivity loads its list in two steps. requestAttentionList shows the DialogManager loading dialog and calls getNewList through APIManager's requestWithCoroutine. On success it sets flag 1 on each item, appends the items to the list, hides the dialog, finishes the refresh, and then chains into requestAttentionListHis. That second step shows the dialog again, fetches getpreviousList, sets flag 2 on each item, appends them, and decides whether to show the empty view. Every path reaches the singletons through getInstance(): the show and hide calls, the APIManager entry point, the api() call inside the request lambda, UserManager's userModel in onDestroyCallBack, and the blocking execute in requestApiDatas.

The cause is the way the managers are now exposed. They are reached through an `instance` property, so every Kotlin call site written as getInstance() is out of step with that. I still need to check whether a getInstance() accessor survives on each manager or whether these calls would simply fail to compile. Either way, the consistent fix is to switch every caller to `instance`. That covers this activity, MyPiaoJiahistoryActivity, MyFragment, BindZFBActivity, and probably other screens I will find with a project-wide search.

I could keep a getInstance() function on each manager that forwards to the property and leave the callers alone. I would rather not. It keeps two ways to reach the same object, and new code would keep copying the old form. A mechanical rename at each call site is small and easy to review. It changes only how the singleton is reached, never what is called on it. That matters here because the callbacks are order-sensitive, for example hide followed by finishRefresh, and the chained second request.

The edge cases are about keeping behaviour, not adding any. The first success handler hides the dialog and the second request shows it again, and that pairing must stay as it is. The error handlers still show the toast, hide the dialog, set the adapter to show empty, and finish both load-more and refresh. In requestApiDatas, a null body or null data still falls back to an empty ArrayList. The rename touches nothing in the item flag values, the list handling, or the empty-view checks. In onDestroyCallBack the userModel value is read but not used afterwards, and that stays the same.

Beyond this file, every caller has to change with it. These include requestWithCoroutine and request in MyFragment, refresh and userModel on UserManager, showTips on DialogManager, and the refresh-then-finish sequence in BindZFBActivity. I will also check any Java callers. They may still need a getter-style name, depending on how the property is declared, so I should confirm that before touching them.

Because this is a pure rename, the build is the main guard: the code should compile with no getInstance() left on these three managers. Beyond that, a test on this screen should confirm the behaviour is unchanged. After a successful load, new items should carry flag 1 and previous items flag 2, in that order. The dialog should end up hidden on both the success and error paths. An empty combined result should still show the empty state. It would also help to check that refreshing does not append duplicate entries, because the refresh listener clears the list before reloading.